The connection handlers in MainActions for edit, delete, copy and the two handlers that work through the ConnectionEditor editor each read the node's DbObject into a local called `obj`. The save listener does the same. The generic name says nothing about what the value is, which is the node's info. It also reads differently from the `getInfo`/`setInfo` calls around it. I want these locals to have one descriptive name that matches the accessor, so the handlers read alike. Behaviour must stay exactly the same.

Each of the five MainActions handlers follows the same steps. It starts `keyName` as null and calls `node.getInfo()` into a local `obj`. If that is non-null it takes `getName2()` as the key, then passes the key to ConnectionEditor to select, delete or copy the connection, or hands it to the editor instance. SaveActionListener does the same in the other direction. It gets the info, creates a new Relation and calls `setInfo` when the info is missing, then sets its name from the connection. The name `obj` tells the reader only that the value is an object. Calling it `info`, after the accessor that produces it, makes each handler say plainly what it works on, and it makes the files consistent with each other.

I'm keeping this to a pure rename and not pulling the repeated null-check-and-getName2 block into a shared helper. That refactor is tempting, but it would change how the methods are built, and the goal here is readability with zero risk. The null guard has to stay exactly as it is, so `keyName` is still null when the node has no info. In the save path, the Relation is still created only when the info is null. I should check that no other local or field called `info` exists in these methods where it could clash or shadow. No new test is needed. The existing behaviour of selecting, deleting, copying and saving connections should stay the same, and the code should compile cleanly.